If the user leaves the splash screen before its delay runs out, for example by pressing Back, MainActivity still opens about 3000 ms later. The app reappears even though the user exited. Leaving the splash screen early should cancel that pending navigation.

Right now SplashActivity's onCreate posts an anonymous lambda to App.sMainHandler with a 3000 ms delay. That lambda starts MainActivity and finishes itself. Nothing ever removes it. If the activity is destroyed first, the handler still runs it. That launches MainActivity after the user left, and it also keeps the dead activity referenced until then. A shared app-level handler can't tell that the activity is gone. I can't remove an anonymous lambda, though, so I'll keep the Runnable in a field, mOpenMain, and call removeCallbacks on it in onDestroy.

onDestroy also runs after the normal path, when the runnable has already called finish. Removing a callback that already ran does nothing, so that is fine. Cancelling only one runnable is better than clearing everything on the shared handler, because other screens post to it too. A test should destroy the splash activity before 3000 ms, advance the clock, and check that no MainActivity intent was started. A second test should check that after 3000 ms without leaving, MainActivity does open.